The fragments keep their progress dialogs in fields with numbered names: progressDialog2 through progressDialog6. The numbers say nothing, and they make it look as if each fragment has several dialogs. Each fragment should name its single loading dialog the same descriptive way, so the show/dismiss pairing reads clearly and maintainers can move between fragments easily.

In FeedbackFragment the ProgressDialog field is progressDialog4. FeedbackSendListener assigns it through ProgressDialog.show with the loading string before it sends FeedbackRequest. onRequestError and onRequestComplete dismiss the dialog only when it is non-null and showing. The class comment also names progressDialog4. ChangePasswordFragment, CommodityEditFragment, MerchantPhotoFragment and SendCouponFragment use the same pattern with suffixes 2, 3, 5 and 6. Each is one dialog per fragment, so the numbers carry no meaning. I'm renaming all of them to loadingDialog, a per-instance field with a shared name. It is not a move into BaseFragment: that would change class structure, and the listeners only need the field name.

The field is package-private and is written from separate listener classes: FeedbackSendListener, ChangePasswordSubmitListener, DeleteConfirmListener, CouponHeadClickListener and PhotoDeleteClickListener. Every one of those writes has to be updated or the build breaks, and comments such as the ones in FeedbackFragment and PhotoDeleteClickListener need updating too. Any other references in files I haven't reviewed still need a search. Behaviour should not change. A quick check is that the dialog still appears on send and is dismissed on both success and error.